The callback that a download task uses to release itself from the engine is called AppManagerCallback. The name says nothing about what it does, which is release a task by id. Readers have to look up its single method to understand it. It should get a name that states its purpose, so the engine and task code read clearly.

The interface has one method, release(long taskId). DownloadEngine implements it and keeps a map of RpcDownloadTask keyed by task id. RpcDownloadTask holds it in a field named taskStore and calls it once the task leaves statuses 189, 191 and 192. The name AppManagerCallback reflects none of this, and the header comments in both classes repeat that misleading name. I will rename the interface to TaskReleaseCallback, which names the one thing it does. I prefer this to only adding a comment. I also prefer it to merging it with another type: the engine is one implementer among possibly others, and release already describes the method well.

The rename has to reach the implements clause on DownloadEngine, the field and constructor parameter types in RpcDownloadTask, and the comments in both files. The method signature stays the same, so callers of release are unaffected. Any other implementer or reference, such as tests or mocks, still needs a search. Behaviour does not change, so compiling the project and running the existing tests is enough. The check is that a task still leaves the engine's map when it stops running.